The splash routing test stops after the case where the saved account has a phone number but no user info, which lands on PersonAddActivity. Nothing checks where a fully set-up user lands. That path should open MainActivity, and a test should catch any regression.

The test in SplashActivityTest writes a saved record with `saveRecord` and then checks where `launch()` lands. Without a record it lands on LoginActivity. With a record but no phone number it lands on PhoneNumberActivity. With a phone number but no user info it lands on PersonAddActivity. The remaining branch, where the account carries user info, is never exercised. I want the final step to prove that a complete account routes to MainActivity.

The simplest way is to reuse the entity that `saveRecord` returns and set `userInfo` to an empty UserInfoBean. Then I write it back under Constants.USER_INFO_VALID, wrapped in a UserAccountValidBean stamped with the current time in seconds, the same way the helper probably does. This avoids writing a new fixture. The empty bean should be enough, but the splash check probably only looks for a non-null `userInfo`, and that still needs a look. The test then has to import UserInfoBean.